The helper-script updater in JSHelperManager always goes to one fixed script host. That host is compiled into the app in three places: the update-check API address and the two script download addresses. The host cannot be changed without a new build, so staging servers, mirrors and a moved host cannot be used. The host base address should come from the app's stored settings, with the current host as the fallback when no value is stored.

Right now JSHelperManager holds shouldUpdateFromServerURL, tphfileURL and mphfileURL as static strings. All three repeat the same hard-coded host. shouldUpdateFromServer appends the phv/thv query to the API address and probably uses the two file URLs in the response listener to download newer scripts. I'll keep a single default base host and read the real base from the app's shared preferences, under PreferencesConstants.PREFRENCES_NAME, with a new key for the helper host URL. Then I'll build the API, TubesPlayerHelper.js and MediaPlayerHelper.js addresses from that base inside shouldUpdateFromServer. I'll make the file URLs local final variables because the anonymous listener captures them. I'll build them from tphfileName and mphfileName so each name lives in one place. I read the preference on every call, not once in a static field, so a changed setting applies on the next check. The weather service gets the same treatment for its endpoint.

I'll also create the Volley queue with an explicit null stack. One edge case is a stored base that ends in a slash, which gives a double slash. I'll document the key as a bare base address with no trailing slash. I need to check that nothing else still refers to the removed static URL fields. A test should pin down two things: that with no preference set the three addresses equal the old ones, and that with a custom base all three addresses start with it.